The metadata graph can be read but not written. The graph manager answers lineage and impact queries and lists entities, but nothing puts vertices into it. Deployed modules are handed a graph provider and a metadata persister provider that both have no methods. The platform's own flows never reach the graph either. We need a way to add, find and remove vertices in the in-memory store, and to save or remove an entity of a registered type by its id field. Until then lineage and entity listings stay empty for anything modules or the platform define.

Today the graph manager keeps a list of MemoryVertex objects and a provider of entity types. It only reads that list: find walks from a start vertex for lineage or impact, and listEntities returns the vertices of a type or those next to a given entity. Both look the type up with getEntityType and throw UnknownEntityTypeException when it is null, and the same four lines appear in each. No code path appends to the vertices list, so the graph is always empty. The GraphProvider and MetadataPersisterProvider handed to modules have no methods and cannot help.

I'll give the manager the write side directly instead of building a separate store. The vertices list and its monitor already live here, and find and listEntities are synchronized on this instance. A second holder of vertices would need its own locking and would split the data from the queries. So I add addVertex, listVertices, findVertex and removeVertex, all synchronized. The flow writer needs several of these calls plus edge changes done as one step, so it can hold the manager's lock across the whole sequence. I'll say in the addVertex comment that callers who add edges lock this store. The public provider implementations just delegate to these methods.

Vertices need ids. I keep a long nextId counter and hand out ++nextId under the lock, so the first vertex gets 1 and ids never repeat, even after removals. listVertices filters by getLabels().contains(label). findVertex compares with Objects.equals so that a null value or a null property does not throw. It returns the first match or null, and leaves any ambiguity to the callers. removeVertex removes every edge in Direction.BOTH through edge.remove() before it takes the vertex out of the list, so no dangling edges point at a vertex that is gone. I still need to check that MemoryEdge.remove detaches the edge from both ends, and that removing during getEdges iteration is safe. If getEdges returns the live collection, removing from it while iterating could throw, and I'd copy it first.

On top of these I add entity-level operations for the persister. persistEntity resolves the type, looks for an existing vertex by the type's label and its id field's value, and either adds one or calls setProperties on the one found. removeEntity does the lookup and removes the vertex if there is one; when nothing matches it does nothing. Both need the unknown-type check, so I pull the duplicated lookup into a private requireEntityType and use it in find and listEntities too. They keep throwing UnknownEntityTypeException exactly as before. One open question is whether setProperties replaces the whole property map or merges into it. That decides whether a persist that leaves out a field clears it, and I need to look at MemoryVertex to know. A persist whose properties lack the id field looks up null. It could then match an existing vertex with no id, or add a new one without an id.

Other places change with this. The GraphProvider and MetadataPersisterProvider interfaces gain the methods, and their Impl classes gain setters for the manager. Those need wiring in the Spring context, and I still need to find where that happens. The platform's own flow types have to be registered under "platform" so persistEntity and the lineage queries can resolve them.

Tests should pin down several things. Ids increase and are not reused after a removal. listVertices returns only the vertices with that label. findVertex matches a null value and returns null when nothing matches. removeVertex also removes the edges, so the other end no longer sees them. persistEntity run twice with the same id updates one vertex rather than making two. removeEntity on a missing id is a no-op, and an unknown type name throws UnknownEntityTypeException. A vertex added through addVertex with a registered type's label should then appear in listEntities.